The Amazon Dash settings screen no longer builds. The home appliance model it works with has been renamed, and its accessors for the device identifier, the alias observable and the dishwasher tablet counter were renamed with it. The screen still uses the old type and method names. Please move it to the current model so it compiles again. It must behave exactly as before: the same appliance rows, threshold dialog, ownership gating, and the same calls to the REST service keyed by the device's identifier. No user-visible change is intended.

This settings source keeps a list of dishwashers and a per-device cache of dash settings, and builds three items for each dishwasher: the pairing and status item, the threshold picker and the settings link. Each is typed against the old appliance model class, and each reads the identifier through its device-code accessor. The status row's title comes from the old alias observable. The threshold confirmation compares the old tablet counter against the new value. None of those names exist on the model any more, so nothing here compiles until every use is moved over.

I map each old name to its current one: the model becomes HomeAppliance2, the identifier is read through getCategory, the alias through getAliasObservable, and the tablet count through getDishwasherCounterData. The neighbouring presenters and view models being moved in the same pass use exactly these replacements, including getCategory as the key for expanded rows and push tokens, so I keep this file consistent with them. The name getCategory is unclear for an identifier. The callers treat it as the per-device key, but I should still confirm on the model that it returns the same value the old device-code accessor did. If it doesn't, the cache keys and the REST calls would silently point at the wrong thing.

The change stays a mechanical rename. I could add a local helper that hides the identifier accessor, or keep a deprecated alias on the model, but that would make this file different from the other callers and keep the old vocabulary alive. Inside createApplianceItem, createThresholdItem and createSettingsItem the identifier is already captured once as deviceCode. I leave that local name alone and only change where its value comes from. A few spots call the accessor directly instead of using the local: the cache put in the appliance observer, setAmazonDashThreshold, and notifyAmazonDashThresholdReached. Those must switch too, or the file still fails to build.

The existing logic stays as it is. The observer still caches only the first dash settings seen per identifier, guarded by containsKey. The threshold path still sends nothing when the confirmed value equals the current threshold. After a successful update it still notifies only when the settings are ACTIVE with placement POSSIBLE and the remaining count is less than or equal to the new value. The comment's example still holds: 5 left with a threshold of 8 notifies at once. observeOwnership still walks getApplianceUsers and compares user ids against the repository profile. Nothing in this file is allowed to change behaviour in this step.

Other code is affected. The model's DAO accessor on the session and the wrapper's getHomePrilaBex getter keep their old names in the other callers, so they are probably handled separately, and I leave them alone here. Other places that import the old type, including the other files not in this group, have to move in the same pass, or the build stays broken. I also want to check that getDishwasherCounterData still returns something with getValue that yields the remaining count as an int-comparable value.

A test should build a dishwasher with a known identifier and dash settings. It should check that the settings cache is keyed by that identifier and keeps the first settings seen. It should check that confirming a changed threshold calls setAmazonDashThreshold with that identifier. It should check that the threshold-reached notification fires only when the counter is less than or equal to the new value and the settings are active and placeable. It should also pin that an unchanged value sends nothing, and that ownership follows only the current user's entry.